Each writer-side Robolectric test repeats the same setup boilerplate. WriterUpgradeTest, PenNameTest, WriterApplyTest and WriterBookInfoTest each initialise the app context, set the common callback, start a backend and register the writer endpoints, then build and save a UserInfo to sign a user in. The copies are starting to drift; some set a mobile number and some don't. I want every test to get a writer-ready server and a logged-in user the same way, so setup stays consistent and each test's own intent is easier to read.

Right now setUp in WriterUpgradeTest does everything inline. It calls AppContext.init with the Robolectric application, sets CommonParams' callback to a new AppCallback, starts a BackendServer on port 0 and registers WriterEndpoints on it. It then fills in a UserInfo with id "8000001" and mobile "13800138001" and saves it through AccountManager. PenNameTest, WriterApplyTest and WriterBookInfoTest copy the same steps. Only the ids and mobiles differ, and the mobile is sometimes left unset. I'll split this into two helpers. A writer-package WriterServer.start() returns a BackendServer with the writer endpoints already registered. A static logIn(userId, mobile) in com.norveza.start.Screens saves the user. It takes a null mobile for the tests that never set one, and it should skip setMobile in that case, not store an empty string.

I'm not folding everything into one helper. WriterHomeTabTest starts a bare BackendServer and logs in through openMyWorks, including the logged-out case, so server startup and login need to stay separate. I still need to decide where the AppContext.init and CommonParams callback setup lives now. My guess is inside logIn or WriterServer.start, and it has to happen before saveUserInfo. The @After teardown that stops the server stays as it is, because server is still a field. The tests themselves should keep their current assertions. If they still pass, the shared setup behaves the same as the inline setup did.